The mail sync code still pulls FolderRepository and MailRepository from the old com.meltarix.portal.database.repositories package. Those repositories now belong in the android database repository package. Virtual folder sync and the screens that use them should depend on the new location so the old package can be retired.

BaseVirtualFolderSync takes FolderRepository and MailRepository as constructor dependencies and imports them from com.meltarix.portal.database.repositories. The repositories are moving to com.meltarix.portal.android.database.repository. Every consumer has to follow: the concrete syncs for General, Orders, Newsletter and SocialMedia, and the Dagger factories generated for them and for Favorites. A view model and its factory need the same fix. The InboxAd database and DAO imports in those files also change, to the mail advertising data package. AttachmentRepository stays in the old package for now.

While editing the base class, I'm also making its constructor internal. The repository types may end up with narrower visibility in their new home. Only the module's own subclasses and factories build these syncs, so exposing the constructor publicly gains nothing. Java factories in the same module can still call an internal constructor. I still need to check whether anything outside the module subclasses BaseVirtualFolderSync. A compile of the module and the existing sync tests are the real check here, since behaviour must not change.